The photo video player's lifecycle methods do the wrong things under their names: release only pauses, stop resumes, pause tears the player down, and start stops it. The class comment has to warn readers about this, and callers must remember the swapped meanings. Each call should do what its name says (pause pauses, resume resumes, stop and release free the player) so callers and future readers cannot mix them up.

Today the class's release() logs "call pause" and pauses the KwaiMediaPlayer. stop() logs "call resume" and resumes, also resetting first-frame tracking. pause() logs "call release" and releases the player. start() just calls this.pause(), which releases. The log strings and the inline "Stop has no separate state; it releases the player" comment already describe what each body really does, so only the method names are wrong. I will rename each method to match its body: pause, resume, stop, release. stop() should delegate to the new release(), not to pause(), or stop would quietly turn into a pause. I keep the existing synchronization (pause, stop and release synchronized, resume not) and delete the class-comment sentence that explains the swapped names.

Because these are @Override methods, the VideoPlayer interface probably has to gain resume and may drop start. That, and every caller in PhotoVideoPlayerView and its helpers, still needs a look, since existing calls pass the old, swapped names. Those calls must be rewritten, not simply kept, or the behaviour inverts. Tests should pin down three things: pause() leaves the player usable, resume() resets first-frame reporting, and both stop() and release() free the player.